The multi-value map helpers in GeoPathUtils (putAccumulating, removeValue, removeAllValue and createSparseMap) are written against collection types and members with short, meaningless names, so the code cannot be followed or safely changed. Nobody can tell which call looks up a slot, which removes a key, or which array holds keys and which holds values. I want these helpers written against the readable scatter map and set API, with MutableScatterMap as the receiver and return type, and with behaviour unchanged. That lets maintainers review and extend the geo-path bookkeeping with confidence.

Today the helpers extend a map type called n92 and use a set type called o92. putAccumulating calls f(key) to get a slot index. A negative result means the key is absent, and the insertion point is encoded as -(index + 1). The helper then reads the current value from the array c and decides among three outcomes. It adds to an existing o92, stores the plain value, or wraps two distinct instances in a new o92. The keys go into b and the values into c. removeValue fetches with g(key), removes from the container with l(value), tests emptiness with g(), and drops the key with k(key). removeAllValue walks the metadata array a in groups of eight. It treats a slot whose metadata byte is below 128 as occupied, and removes a slot with l(slotIndex). createSparseMap reads z43.a into a local that is never used and returns a fresh n92.

The trouble is that these names give no clue to what they do. The same letter means different things depending on the receiver: g is a lookup on the map but an emptiness check on the set, and l removes from the set but removes a slot on the map. These helpers encode subtle rules, including the negative index convention, identity versus equality matching, and mutation during the metadata scan. Reading them through unclear names invites mistakes. The fix is to express every member by its meaningful scatter collection name: findInsertIndex, keys, values, get, remove, isEmpty, metadata, removeValueAt, and EmptyGroup for the shared empty metadata.

I am keeping the structure exactly as it is rather than rewriting it with higher-level iteration such as a forEach with removal. The hand-written group scan loads each metadata word before visiting its slots. That is what makes calling removeValueAt mid-group safe, and a different iteration style could change which slots get visited. For the same reason, putAccumulating keeps writing directly into keys and values at the decoded insertion point instead of going through a plain set call. This is a renaming pass, not a behaviour change.

Several existing semantics must survive untouched. A second put of the same instance leaves a single stored value rather than creating a set. A single stored value is matched with equals in removeValue but with identity in removeAllValue, and I am not altering that here. A container entry is dropped only when removing the value leaves it empty. removeAllValue returns early when the metadata array is too short, meaning lastIndex is below zero.

Because the receiver type changes from n92 to MutableScatterMap, every caller of these extensions and of createSparseMap needs its declared types and imports updated. Those call sites probably live in other files. I also need to check that the map exposes findInsertIndex and removeValueAt to this code. If they are internal, the helpers may need to sit where that access is allowed.

Tests should fix the behaviour in place so the renaming is shown to be neutral. Putting two distinct values under one key should yield a MutableScatterSet containing both. Putting the same instance twice should keep the plain value. removeValue should return true and drop the key once the container empties, and should leave the key when other values remain. removeAllValue should clear a value across many entries spanning more than one group. It should also leave single entries that are equal but not identical. createSparseMap should return an empty map.